Several test Javadoc comments begin with labels like "Job 2:" or "Job 10:". These are leftover tracking tags that mean nothing to a reader of the tests. Each comment should just describe the behaviour it covers, so the test documentation reads cleanly.

The Javadoc in SizeGridTest opens two comments with "Job 2:". One covers how cell data, hidden data, width, height, tag, cell attributes and column header attributes move with their row and column. The other covers the setNumRows and setNumCols overloads. AttributesTest has the same kind of prefix, "Job 10:", on the attribute precedence test. The labels point to some outside numbering that nobody reading the test can look up. Worse, the numbers will go stale once the tests are moved or regrouped.

I will drop only the prefix and keep the descriptive sentence intact, starting it with a capital. The test methods and assertions are untouched, so behaviour cannot change and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, so I should search the test sources and clean them all in one pass rather than leave a mix. I also need to keep each comment's wording and line wrapping valid Javadoc.